In Pointer6Activity, each handler that looks up the current process name opens a BufferedReader over /proc/<pid>/cmdline, reads one line, and never closes it. Every time one of these paths runs, a file descriptor leaks. If they run repeatedly, the app can exhaust descriptors and hit strict-mode or lint complaints. Each of these blocks should release the reader once the process name has been read. What gets read and what gets written to the /sdcard/pid_*.txt marker files should stay exactly as it is.

Right now the code repeats the same pattern in several places: get the pid from android.os.Process.myPid(), wrap a FileReader on /proc/<pid>/cmdline in a BufferedReader, and call readLine() to get processName. After that it checks a per-block marker file such as /sdcard/pid_752.txt, pid_3825.txt, pid_1163.txt, pid_1493.txt, pid_9127.txt and pid_5079.txt. The reader is never closed, so each pass leaves an open descriptor behind until finalization, if that ever happens.

The smallest fix is to call reader.close() right after readLine(), before any of the file handling. A try-with-resources block or a finally would also close the reader when readLine throws. However, the surrounding blocks are already written as plain try bodies, and I don't want to restructure six near-identical sections or change their exception flow. Closing straight after the read keeps processName intact and still releases the descriptor on the normal path, which is where the leak happens in practice. The remaining gap is that the reader stays open if readLine itself throws. I'm accepting that for now, and a later cleanup could fold these blocks into a shared helper. Because close() is called inside code that already deals with the IOException from readLine, it probably needs no new exception handling, though I should confirm that each enclosing try catches IOException.

To test this, I would run each path many times and check that the number of open descriptors for the process doesn't grow. I would also check that the process name and the marker-file behaviour are unchanged.